The generated proto message classes, including ItemCustomization, refer to the Wire and Okio runtime by short, unclear names such as com.squareup.wire.q0, com.squareup.wire.o, okio.k and method names like h, d, c and b. These do not match the public API of those libraries, so the classes are hard to read and review, and they only line up with a runtime that exposes those exact names. I want every message class to use the documented public Wire and Okio names. Encoding, decoding, toString and Parcelable behaviour must stay the same.

Today ItemCustomization extends com.squareup.wire.a and marks its six fields with com.squareup.wire.q0. It keeps unknown fields as okio.k, defaulting to okio.k.e_3. Its companion ADAPTER is an anonymous com.squareup.wire.o that overrides h for size, d and c for the two writer kinds, and b for decoding. Field access goes through o.p_3 for the string fields and o.k_3 for additionalChargeCents. The logic is plain: tags 1 to 6, a reverse writer that emits unknownFields first and then tags 6 down to 1, a forward writer that runs 1 to 6 and then the unknown fields, and a decode loop that ends on -1. The loop catches o.b for the enum at tag 3 and records it through reader.a. The problem is only the names. No reader can check this against Wire's documented ProtoAdapter contract without guessing what each letter means.

I map each name to its public Wire or Okio form. The annotation q0 is WireField, and the base class a is AndroidMessage. The k and k.e_3 pair is ByteString and ByteString.EMPTY. For the adapter, o becomes ProtoAdapter, e becomes FieldEncoding and o0 becomes Syntax. The overrides h, d, c and b become encodedSize, encode(ReverseProtoWriter), encode(ProtoWriter) and decode(ProtoReader). The d in the reverse writer and the a in the forward writer become writeBytes. On the reader side, d, g, j and e become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields, and the enum path becomes EnumConstantNotFoundException with its value passed to addUnknownField. The size helper i becomes encodedSizeWithTag, and the per-field helpers f and g become encodeWithTag. For the adapters, p_3 becomes STRING and k_3 becomes UINT64, since the Long field uses that adapter in both size and write paths. Finally, internal.b.g becomes sanitize in toString, and the CREATOR builder becomes AndroidMessage.newCreator.

I could keep the short names and add typealiases or import aliases that point at the public types. That would leave the message bodies unreadable and keep the two spellings side by side, so I rewrite the references directly. I keep the fully qualified form this file already uses rather than switching to imports. Some sibling classes, like ReferralMessageBuilderTemplateText, use imports and that is fine. Each file keeps its own style so the change stays a pure rename.

The edge cases are the ones that depend on exact mapping. The reverse writer must keep its mirrored order, and the forward writer must still write unknown fields last. The enum fallback must keep VARINT as the encoding and pass the constant's value as a Long, so an unknown type number still lands in unknownFields and type stays null. The toString output must still use sanitize for the three string fields only. The copy default must stay this.unknownFields, with the ByteString type.

The same rename has to reach every message class in the set. ProductVariation, DataPoint and ReferralMessageBuilderTemplateText need it too, and DataPoint's require check also uses the internal countNonNull helper. The inline comments here still name the methods as d, c, b and reader.a, and they probably need a look afterwards. The build must resolve against a Wire runtime that exposes these public names, and that needs checking.

A test should encode an ItemCustomization with all six fields set and decode it back to an equal value. It should check that encodedSize equals the encoded byte length and that the reverse and forward writers produce identical bytes. It should feed tag 3 an enum number ProductCustomizationType does not know and confirm type is null while the number survives in unknownFields. It should also check that toString still prints value_ under that label, and that a Parcel round-trip through CREATOR works.